SkuHandler wires its Rx pipelines through several small helper classes, but the names it uses for them no longer describe what they do. DownloadBatchFunction, EffectCallable, EffectListFunction, SkuTypeSyncSource and SyncFinishFunction are all built inside the SKU-set download, lookup and sync flows. Whoever reads those flows has to open each class to learn its role. The same cleanup is going on in neighbouring code. SkuHandler should refer to these helpers by names that say what they do, so the flows read clearly. Behaviour must not change at all.

SkuHandler builds its work as RxJava chains. It assembles the operator objects by hand and hands each one a small helper. Four flows use these helpers. The SKU-set download maps GUIDs through DalveTroQueryFunction and flat-maps the result through a download function. The product download buffers items in groups of 30 and concat-maps each buffer. The lookup branch uses a callable and a list function, and the sync pipeline uses a deferred source and a finishing step. In every flow the helper's class name says little about its job. "Effect" and "Source" are vague, and "Finish" hides that this step deals with images.

The fix is to refer to each helper by a name that fits its role. DownloadBatchFunction takes part in downloading SKU sets, so its name should say that. The lookup branch pairs a callable with a list function, and those names should describe an object task and a SKU lookup. The deferred source in the sync path fetches SKU sets. The step after the downloads syncs images. A rename costs less than wrapping each helper or adding comments at every construction site. It also keeps SkuHandler consistent with the renames happening around it, such as PathHelper becoming ImageCacheKey and queryByUrl becoming getByUrl in SkuDataCollector.

One thing needs care. DownloadBatchFunction is built in two places with different argument lists. Near the start it takes (this, errorMap, callback, index, total, cancelable, isMappingMode, dalveTroMap). In the buffered path it takes (this, productMap, isMappingMode, index, progress, total, cancelable, errorMap). Both sites will point at the same renamed class. I still need to check that this class really has a constructor matching each of those shapes. If these are in fact two different helpers that happen to share a name, the buffered path needs its own name. Argument order matters here too. I am changing only the type name, not the argument order, so no map or counter should land in the wrong parameter.

Nothing else in the chains changes. The buffer size of 30 and its skip stay the same. So do subscribeOn io and observeOn the main thread, SingleDoFinally with SkuSetsCompleteRunnable, and ObservableDefer over the fetch source. The constant 17 passed to the callable also stays as it is. I still need to find every other place that uses the old names, both elsewhere in this file and in other classes, and update them together. Otherwise the build breaks, or two different names end up in use for one class.

Since behaviour should be identical, the first check is that the project compiles with no leftover references to the old names. After that, tests should pin down how the flows behave from outside. A SKU-set download should still report each GUID's result and errors through errorMap and fire the completion on the main thread. The buffered product download should still handle items 30 at a time and move progress forward. The lookup branch should still pick its path based on whether an effect is given. The sync pipeline should still run the server fetch, then the downloads, then the image step, in that order, and keep honouring the cancelable flag.